The activities compare HTTP request codes as bare numbers such as 302 and 306 when they handle responses. Nobody can tell which request each branch reacts to, and a renumbered request would silently break these checks. The checks should refer to the requests by name.

In ForegiftActivity's response handler, a successful RetData whose request code is 302 sets RESULT_OK and finishes the activity. A failure resolves the result code into an R.string message by reflection and shows it as a toast, except when the request code is 306. Nothing in the code says that 302 is the IC binding request and 306 is the ID-check query. Bare request-code numbers also appear in ProfileActivity, LoginActivity, SplashActivity and other activities. I'll point these checks at named request-code constants on HttpRequest, req_BindIC and req_HasIDCheck here, and add the HttpRequest import.

The named constants are probably already what HttpRequest uses when it sends these requests. If so, the senders and the handlers share a single source and cannot drift apart. Behaviour must not change. I still need to confirm that req_BindIC equals 302 and req_HasIDCheck equals 306, and the same for every other constant used across the activities. A test should pin down that a successful BindIC response finishes the activity with RESULT_OK, and that a failed HasIDCheck response shows no toast.